The push receiver that plays a sound for codes "101" and "201" and opens the login or main screen refers to its sound resources and intent flags by bare numbers. The tests do the same with hex ids. Once resources are added or reordered, the generated ids shift. Then the wrong sound plays, or none does, and the tests keep passing against stale numbers. Nobody can read what the flag number means. Code and tests should name the intended sounds and launch behaviour, so that they stay correct when resources change.

Today `MyReceiver` calls `MediaPlayer.create(context, 2131689475)` for code "101" and `2131689476` for "201". Both the login intent for "401" and the main-screen intent call `setFlags(335544320)`. Those sound numbers are 0x7f0f0003 and 0x7f0f0004, the same values the `Start` setup and `PushTest` list in hex. They are generated resource ids, not stable values. Any change to the raw or other resource folders can renumber them. The receiver would then silently point at a different resource, and the tests would only agree with each other, not with the real sounds.

I will switch to the generated constants, `R.raw.notice_101` and `R.raw.notice_201`, which needs an import of the app's `R` in the receiver. The order matters. The first id (…03) belongs to "101" and the second (…04) to "201", so the names must map the same way or the sounds swap without any error. I still need to confirm that these raw entries are the two resources behind those ids. For the flags, 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR keeps the behaviour the same and makes it readable. The comment about reusing "the same flag value" should then talk about flags rather than a number.

The tests need the same treatment. The loop in `Start` that registers media info, and the loop and assertion in `PushTest`, should use the `R.raw` constants too. `PushTest` should keep asserting that "101" and then "201" produce data sources for those two resources in that order, and that each player reaches STARTED. That fixes both the mapping and the playback.